The chat item view-binding classes do not build. In the satisfaction form binding, and in several sibling bindings, each view lookup hands the helper its two arguments the wrong way round: the resource id comes first and the root view second. Some sibling bindings call the lookup on an unrelated exceptions utility instead. Every one of these lookups should go through the view-binding helper in its proper argument order, so the module compiles and `bind` can find each child view. The order of the checks and which id gets reported when a view is missing must not change.

In `KusItemChatSatisfactionFormBinding.bind`, a labelled `missingId` block looks up each child view in turn. That covers the agent avatar, the change-feedback button, both guidelines, the divider, the `ratingLayout` include, the satisfaction layout and the four text views plus the timestamp. The block breaks out on the first lookup that returns null, with `id` still holding the failing resource. Every one of those lookups calls `ViewBindings.findChildViewById(id, rootView)`. The helper expects the root view first and the int id second, so these calls have their arguments reversed. They can't resolve against that signature, and the class fails to build.

The other chat bindings have the same fault, and in two of them it takes another form. `KusItemChatMergedBinding` and `KusItemChatEventBinding` carry the identical reversed call. `KusItemOtherChatMessageBinding` and `KusItemKbArticleChatMessageBinding` call `Exceptions.findChildViewById` from `rx.exceptions`. That is an unrelated utility and shouldn't be the lookup here. They also don't import `ViewBindings` at all. The fix is the same everywhere: call `ViewBindings.findChildViewById(rootView, id)`. Where the import is missing, it has to be added. I'll leave the existing `rx.exceptions.Exceptions` import alone for now. Whether anything else in those classes still uses it needs a look before I drop it.

I could add a local wrapper that takes the arguments in the current order and forwards them, which would touch fewer call sites. I'd rather not. These classes follow the generated view-binding layout, and a shim would hide the real signature from anyone comparing them against fresh output. Fixing each call directly keeps them recognisable. The casts also stay as they are. In this file the generic return type is inferred from the declared local, so no casts are needed. The two files that cast today can keep their casts without harm.

The behaviour that has to survive is the lookup order and the reporting rule: when several views are missing, only the first in the sequence is reported. I'm only swapping arguments, so the order, the null checks and the `break missingId` exits stay as they are. So does the spelling of `R.id.ratingLayout`, which the comment warns is tied to the layout's camel-case id. The `KusItemSatisfactionRatingBinding.bind(ratingLayout)` call on the found include is also left as it is. Further binding classes beyond the ones I have open probably carry the same reversed call, so I'll search the module for every `findChildViewById(` and fix each match.

Compiling the module is the first check. Beyond that, a test should inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null and are the expected children. A second test should bind against a root view that lacks one child and confirm the reported resource is that child's id. One case should also remove both an early and a later view and check that the earlier one is the id reported, which pins the ordering rule.